Downloads bigger than 2 GB through the peer-to-peer file client are reported as failed, because the received byte count overflows before it is compared with the expected size. Also, if closing the output file throws, the RDT connection is left open. Both should be fixed.

Right now the download loop adds each read into an int named nTotalReceived. It then checks that total against downloadRsp.getTimeout(), which is the same value getRemoteSize returns, to decide whether the download worked. Once a file passes Integer.MAX_VALUE bytes, the int wraps and the equality check fails. Making the counter a long fixes that. I would rather not cap or stop the count, because the comparison needs to be exact. The comment about the counter needs updating to match. I still need to check that getTimeout() returns a value wide enough for this comparison to mean anything.

Separately, rdtClient.close() currently runs only after the finally block that closes fileOutput. So an IOException from fileOutput.close(), or from the loop itself, skips it. Nesting a try/finally means rdtClient.close() always runs. A test should download a mocked stream of more than 2^31 bytes and expect success. Another should make the output close throw and check that the RDT client still gets closed.